The view-binding class for the absorbed background voice dialog looks up its views through calls with unclear one-letter names, `Utils.f` and `Utils.e`. Other binding classes are being moved onto ButterKnife's readable helper names. This class should match them, so the bindings are readable and consistent across the project. Which views are bound, which views get click handlers, and how those handlers behave should all stay the same.

The constructor binds `voiceList` (RecyclerView) and `btnLayout` (LinearLayout) with `Utils.f`, passing the source, the id, a description string and the expected class. It fetches the confirm, cancel and add views with `Utils.e`, keeps each one in `confirmView`, `cancelView` and `addView`, and attaches a `DebouncingOnClickListener` that calls `confirm()`, `cancel()` or `add()`. From their argument lists, `f` is probably the typed required lookup and `e` the untyped required lookup. The sibling bindings being converted use `findRequiredViewAsType` and `findRequiredView` for exactly these call shapes, and `castView` where one view serves both a field and a method. I'll follow them rather than add local wrappers or keep the short aliases.

Here I only rename `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. The ids, description strings, target classes and listener wiring stay as they are. This class has no field-plus-method views, so it needs no `castView`. Elsewhere in the file, the imports, the `@UiThread`/`@CallSuper` annotations, the listener callback name and the unbind method may also use short names. Those still need a check so this class compiles against the same `Utils` and `DebouncingOnClickListener` as its siblings. A test should inflate the dialog and assert that both fields are non-null. It should also check that one tap each on confirm, cancel and add calls the matching method once, and that a rapid double tap on confirm reports once.